Two ObservableInsets that have different names but happen to hold the same rect currently count as equal. Meanwhile their hashCode is based only on the name. Equality should also require matching names, so that instances with distinct names stay distinct in comparisons and hashed collections.

ObservableInsets.equals returns true immediately for the same reference and false for anything that is not an ObservableInsets. Otherwise it compares only the current rects through SpeedReadingUi.nullSafeEquals, and its doc comment says outright that the name is ignored. hashCode depends on the name alone. Two insets named differently but holding equal rects are therefore equal even though their hash codes can differ, which breaks the equals/hashCode contract and can make set or map lookups behave oddly.

The smallest fix that keeps hashCode as it is adds a name check to equals. I'll compare this.name with the other instance's name using the same nullSafeEquals helper, so a null name is handled, and combine that with the existing rect comparison. Equal objects then share a name and therefore a hash. Equality can still change after setRect, and the Javadoc should be updated to say that. A test should check that different names with equal rects are unequal, that the same name with equal rects is equal, that the same name with different rects is unequal, and that null names are handled.